When monitoring is on, the monitored thread pool executor can leave stale entries in the pool monitor. A task that the pool rejects never runs, yet its report stays registered as pending. Submitting the same Runnable instance twice before it runs also strands the first report. Rejected and resubmitted tasks should stop showing as outstanding, so the monitor reflects real pending work and does not grow without bound.

Right now `execute` creates a `TaskReporter`, stores it in `pendingTasks` keyed by the command, and posts it to `PoolMonitor` before calling `super.execute`. The entry is probably cleared when the task reaches `beforeExecute`. Two paths skip that. First, a rejected task never reaches `beforeExecute`, whether the handler throws or hands the task elsewhere, for example caller-runs. Its reporter stays in `pendingTasks` and in the monitor. Second, `pendingTasks.put` overwrites the reporter for a Runnable that is already queued. The old reporter is still posted to `PoolMonitor`, but nothing can reach it any more.

For rejection I wrap the handler passed to the constructor, and the wrapper runs the cleanup before it delegates. That covers every rejection path, including a handler that throws. Catching `RejectedExecutionException` around `super.execute` would miss handlers that don't throw. I only wrap a non-null handler, so the null behaviour of the superclass constructor stays the same. The wrapper has to be static because it is built before `this` exists, so it gets the pool from its `executor` argument. `PoolMonitor.removeTask` may be passed a null if monitoring was off when the task was submitted, so I still need to check that it tolerates null. For the duplicate case I remove the previous reporter that `put` returns. Tests should cover three things. A rejected task with an abort handler and with caller-runs leaves no pending entry in the monitor. Executing the same instance twice leaves exactly one entry in the monitor. A null handler still behaves as before.